The start-up harness can tap views, squares and Back from start.clicks, but it cannot tap the app's icon again partway through a run. I want a click step that relaunches the launcher activity in the same process. That would let me see how the app behaves when the user opens it a second time.

StartApp takes names off the front of clicks one at a time and acts on the activity in front, held in front. A square name taps the board, back calls onBackPressed on that activity, and any other name taps the view with that name. Nothing in that loop starts the launcher again, even though the first launch already goes through the launcher intent. Without that, I have no way to check what happens when the icon is tapped while the app is already running, for example whether the existing game is kept or a fresh one starts.

I am adding a "launch" name ahead of the back check. It prints "launch", asks app.packageManager for getLaunchIntentForPackage(app.packageName), and passes that to open. Then it moves straight to the next click, so it does not depend on the front activity. I use the launcher intent rather than an explicit intent because it matches a real icon tap. The `!!` is acceptable since the manifest must already name a launcher for the first start. I am also updating the class comment. A test should confirm that a later step writes a screenshot of the relaunched activity.